The app's server config is never actually loaded. AppConfig stays at its built-in defaults for the whole process, so server-driven settings such as review mode are ignored. After login the app should fetch the config, apply it, and let the server decide whether the home screen shows the moments tab.

AppConfig keeps one final static instance built at class load, and getInstance returns it. Nothing can replace it, so values the server sends have nowhere to go. That includes treatWarnning and the review-mode flag behind isCheckMode. The fix I'm choosing is to make the instance field non-final and add a static save that swaps in the config parsed from the server. A post-login helper can then request the config and hand the result straight over. Copying fields one by one into the existing object would break every time a field is added. MFConfig gets the same save, and its localBaseInfoFile becomes transient so it stays out of serialisation.

I'm also adding a showDynamic field, defaulting to true, with a showDynamicModel accessor for the home screen. One edge case: if the server leaves the field out, the parser probably does not run the field initialiser, so the result may be false rather than true. This needs a check. Anything that holds on to the old instance will still see the old values, so callers should go through getInstance each time. A test should check that after save, getInstance returns the saved object and showDynamicModel reflects its value.